After sharing a result from the game-over screen, the minimize button is missing. The share, new-game and main buttons and the title come back after the snapshot is taken, but the minimize button stays hidden. The player should still be able to minimize the result dialog after sharing.

In GameOver's share path, the buttons and the title are hidden so the drawing cache of llMessageInfo captures only the result. Once the bitmap is taken, btnDialogGameOverShare, btnDialogGameOverNewGame, btnDialogGameOverMain and TvDialogGameOverTitle are set back to VISIBLE. btnDialogMinimize is never restored. The comment even says so: the minimize button is not made visible again. So after any share, the minimize control is gone for the rest of the screen's life.

The fix is one more setVisibility(View.VISIBLE) call for btnDialogMinimize, next to the other restores, and the now-wrong comment line goes. The note about buttons being missing from the snapshot stays, because leaving them out is wanted. I should probably check where minimize is hidden earlier in this method to be sure it is hidden with the others. A test should share, then assert that btnDialogMinimize is VISIBLE and still minimizes the dialog when clicked.